In MainActivityTest, the setup that registers the "shared" content provider is copied into the `call` helper and into `shareWhileRunningIsOneEventAndOtherIntentsNone`. Every test needs the same provider registered before it runs. This setup should happen once per test in a single place, so new tests do not have to remember to repeat it.

Right now `Robolectric.setupContentProvider(SharingApp.class, "shared")` runs inside the static `call` helper, which tests use to build `MainActivity` and invoke a native module method. It also runs inline in `shareWhileRunningIsOneEventAndOtherIntentsNone`, which builds the activity itself and does not go through `call`. A test that builds the activity directly and forgets that line would probably fail to resolve `content://shared/...` URIs such as `IMAGE` and `VIDEO`. I'll move it into a JUnit `@Before` method, which needs the `org.junit.Before` import, and drop both inline copies.

Keeping the call in `call` and making the other test use `call` would not fit that test, since it needs the activity controller to send `newIntent`. A JUnit rule would be heavier than this one line needs. Robolectric resets the environment between tests, so registering the provider per test in `@Before` matches what each test already does today. Each test still registers it once, so behaviour should not change, and the existing tests passing unchanged is the check.